The main screen's presenter and callback use names that no longer describe what they do. The banner callback speaks of albums and "tags", but it actually delivers banner albums and their thumbnail URLs. The latest-albums loader is named after a screen section. Renaming them would make the banner and latest-albums flow readable without changing behavior.

Today BannerPresenter fetches banner albums and builds a list of thumbnail URLs from them in handleBanners. The local variables are called tags and items, and the results go to the view through onAlbumsAndTagsLoaded. MainFragment then stores the albums in bannerAlbums and passes the URL list, named albumDescs, to banner.setImages. Nothing in this path involves tags or descriptions, so the names mislead. loadSectionTwo likewise hides that it calls fetchNewUpdate to get the newest albums.

My plan is a pure rename. The callback becomes onBannersLoaded(albums, thumbnailUrls) and loadSectionTwo becomes loadLatestAlbums. I'll update AlbumListsCallback, the presenter, and MainFragment's call site and override. Any other implementers of AlbumListsCallback probably need the same rename, so I still need to check for them. The index alignment between the album list and the URL list is what click handling depends on, so I'll keep that comment and reword it with the new names. Since behavior doesn't change, a test only needs to confirm that the banner still shows each album's thumbnail in the same order as bannerAlbums.